In the live view, a camera's pan/tilt or zoom keeps moving if the user's press on one of the PTZ control buttons gets interrupted instead of ending with a normal finger lift. This happens when a parent view takes over the gesture, for example a scroll container, or when the system cancels the touch. The camera drives on until another button is pressed. Every PTZ button should reliably send its stop command whenever the touch ends for any reason, so the camera never keeps moving unattended.

Each PTZ button in LiveFragment has an onTouch listener that calls ptzCtrlIml with a direction code and 0 on ACTION_DOWN. I read that as start. It calls ptzCtrlIml with the same code and 1 on ACTION_UP, which I read as stop. The listeners return false so the view's normal press handling still runs. The gap is that a gesture does not always end in ACTION_UP. If an ancestor intercepts the touch stream, or the system aborts it, the view gets ACTION_CANCEL instead. Today that falls through both branches, so the stop command is never sent.

The fix is to treat ACTION_CANCEL exactly like ACTION_UP in each listener, for direction codes 0, 1, 7 and 8. I am keeping the existing getAction() comparisons rather than switching to getActionMasked(). The stop must fire for both end-of-gesture events, and widening the condition is the smallest change that does that. Pulling the four listeners into a shared helper would be tidier, but it is not needed here. There may be other PTZ-style buttons elsewhere in the project that are wired the same way. Those still need a look.

Sending stop on cancel when no start was ever acknowledged should be harmless, since a stop for an idle axis is probably a no-op. A test should dispatch ACTION_DOWN then ACTION_CANCEL to each button. It should verify that ptzCtrlIml is called with the matching code and 1. It should also check that the plain DOWN/UP sequence still produces start then stop.